The consultation history screen cannot load. The collector behind it is written against parameter names and properties that the repository, the conversation API service and the history model do not offer. It uses named arguments on the Java-side calls, assigns the second source as a property, and passes nulls where the service takes strings. The collector should build and use the real call signatures. The active-conversation lookup should ask for resolved conversations of the requested page, so that history entries again show their billing state and linked active conversation for each page.

Right now the collector calls getConsultationHistory and getActiveConversations with named arguments: search, page, size, status, serviceAreaId and patientId, keyword, page, currentPage, perPage and so on. It builds ConversationHistoryModel the same way and sets secondSource as if it were a Kotlin property. These are Java APIs, and Kotlin does not allow named arguments on Java methods or constructors, so none of this compiles. The names are also misleading. The comment says the third argument of getActiveConversations is a page of 1 with the real page passed as currentPage. I read that slot as a status filter, and 1 as resolved conversations, with the requested page next. The repository also needs public getSession and getLabel so that repository.session and repository.label resolve. The collectors' constructors lose the trailing null, and the view model has to pass the real user id to cancelOrder instead of an empty string.

I'm switching every call to positional arguments in the order the signatures declare. The model's second source goes through setSecondSource. The null filters become empty strings, because the service takes strings there and an empty value probably means "no filter". I could keep named arguments and wrap the Java calls in Kotlin helpers, but that only adds a layer that restates the same wrong names. I rewrite the comment so it describes what the 1 actually is.

The edge cases stay as they are. A missing meta counts as a single page, so any page beyond 1 emits an empty list. An entry with a non-empty end date counts as billed. An entry with no matching active conversation keeps its second source empty, and markUpdated still runs. A test should stub the service and check three things. It should check the exact argument order passed to both calls, including status 1 and the requested page. It should check the empty-list result when meta is absent and page is greater than 1. It should check that the second source is set only when an active conversation's id matches the ticket id.